The Robolectric tests can reset the stub backend and read its records, but they cannot change a stored record first. The new counter-sale tests need to put specific field values on a record, such as stock or a price, and then check how the screens behave.

Today the test-side Backend helper talks to the stub server through admin(method, path). It can read a collection with GET /_stub/records/{collection}, it can reset, and waitUntil advances the main looper until a condition holds or 20 s pass. Nothing lets a test edit one stored record. Scenarios like the counter sale in SaleTest probably need a good or account with particular values, and the seed data does not give them. I'll add a varargs helper that takes the collection, then the key field and key, then field/value pairs, and turns them into a query string for a POST to /_stub/set/{collection}.

A flat list of pairs keeps the call sites short and needs no map literals. The values are not URL-encoded, so values with & or spaces would break. That is probably fine for test fixtures. An odd-length argument list throws ArrayIndexOutOfBounds, which is acceptable for a test helper. The stub server has to handle this route too. One test should set a field and then read the change back through records().